The browser login component no longer exposes its domain whitelist as a nullable property; the whitelist is now read through an accessor that returns a non-null collection. The code that routes URLs to the in-browser login flow still reads the old property, so it no longer compiles. Update every routing path that checks whether a URL's domain is whitelisted, and keep the routing behavior exactly as it is.

In `ClubcastActivity_actions`, `openLink` and two similar methods take a URL string and build it with `builtUrl`. Each then checks whether `Utils_network.extractDomain(url)` is in `browserLogin`'s `domainWhiteList`. If it is, they call `launchUrl`. Otherwise they fall through to other handlers such as `clubcastHardDeepLinking`. The old property access used a safe call, `domainWhiteList?.contains`, and compared the result with `== true`, so a null list counted as "not whitelisted". `browserLogin` now provides the list through `getDomainWhiteList()`, which probably returns a non-null collection. Where `browserLogin` has already been unwrapped inside a `let`, I call `contains` directly without the safe call.

In `openLink`, `browserLogin` is still nullable, so the safe call after `browserLogin?` stays. In the `let` blocks, `contains` now returns a non-null Boolean, so `== true` is redundant. I leave it in place because it is harmless. I will still check whether the accessor can ever return null. I also need to find any other callers of the old property, probably in other files. A test should confirm that a whitelisted domain goes to `launchUrl` and returns early, and that a domain not on the list falls through to the other handlers.